In "my goods" favourites edit mode, tapping a row's check strip to remove a favourite does remove it on the server, but the list can drop the wrong row, so the screen no longer matches the favourites that are left. The row that was tapped should be the one that disappears.

Today the click listener in GoodListAdapter.getView builds a what=3 message whose only payload is arg1, the item's fav_id. The handler in GoodListMine uses that to send the removal request. When the what=4 result comes back, it calls adapter.delItem(msg.arg2). That result message probably never carries the original row, so arg2 most likely defaults to 0 and the first row is removed whatever was tapped. The fav_id cannot stand in for a list index, so the row position has to travel with the first message. I'm making position final in getView and setting message.arg2 = position next to the fav_id. GoodListMine then keeps it in a del_position field when handling case 3 and passes that to delItem in case 4, instead of relying on the async result to carry it.

Holding a single field assumes one removal is in flight at a time. The blocking progress dialog shown in case 3 probably enforces that, though it's worth checking. The class doc comment should also mention arg2=row. A test should add two favourites, enter edit mode, remove the second row, and check three things: the "该商品取消收藏成功" toast appears, only the first item's name is still listed, and the server's favorites_list has one entry.